In the payment view model, the last argument of the pay-flow recording methods is called `payNo`, but its value is stored as the flow's `TradeTime`. The doc comment even says "payNo as its TradeTime". This invites callers to pass a payment or order number where a trade time belongs. That would quietly write wrong data into the trade-time field of recorded pay flows, including the change flow. I want the parameter names and the doc comment to say plainly that this value is the trade time. Recording behaviour must stay exactly as it is.

Today there are three `addPayFlow` overloads. The full one takes a trailing `String payNo` and passes it to `insertPayFlow`. That happens once for the main flow and again, with the same value, for the change flow when there is change. Inside `insertPayFlow` the value goes straight into `payFlow.TradeTime` and nowhere else. The overload without that argument passes an empty string. The four-argument-plus-id overload just forwards `payNo`. So the value is only ever a trade time, and the name `payNo` is simply misleading. The doc comment has had to explain the mismatch instead of the name carrying the meaning.

The fix is a pure rename to `tradeTime` through the whole chain: the full `addPayFlow`, the private `insertPayFlow`, and the forwarding overload. The doc comment then only needs to describe the non-obvious mappings: memo becomes `card_no` and vocherNo becomes memo. I could instead add a separate field or another overload that takes a real pay number. Nothing here uses one, though, and that would widen the API for no reason. The signatures keep the same types and order, so existing positional call sites compile unchanged and need no edits. I still need to look at each caller to confirm it actually passes a time string and not some payment identifier. If one passes an identifier, that is a data problem the rename makes visible. It is not something the rename fixes.

Behaviour should be identical, and a test should pin that down. Record a flow through the forwarding overload with a given time string and check that the resulting flow's `TradeTime` equals it. When change is non-zero, also check that the change flow carries the same `TradeTime`. Recording through the overload without that argument should leave `TradeTime` as an empty string.